The analytics bundle builder is used with inconsistent method names. Some screens call `put`, others call `set` or `setInt`, and it is not clear from a call which value type ends up in the event. This makes analytics code hard to read and review, and easy to get wrong when a new parameter is added. I want a single naming scheme that states the value type, in the style of Android's `Bundle` (`putString`, `putInt`), used at every call site. The events and parameters logged, such as popup screen views and selections, must stay exactly as they are now.

In this popup dialog fragment, every analytics event is built with `AnalyticsBundle().apply { put(key, value) }` and then `.build()`. This covers the screen_view events for the new-version, API, Firebase in-app messaging and remote-config popups, the `logRemoteConfigSelection` select_content event, and the select_content events in the click handling. Each value passed here is a string: literals like "popup" and "popup_api", formatted screen names, `popup?.id.toString()`, and `popup?.campaignID.orEmpty()`. Other parts of the app use the same builder differently. The media list fragment calls `set` for strings and `setInt` for `content_index`. The messaging service calls `put`. So one builder has three names, and only one of them says what type it stores.

The fix is to settle on type-named methods that match `android.os.Bundle`. `putString` is for string values and `putInt` is for integers. This makes the stored type obvious at the call site, and it reads the same as the platform API the builder probably wraps. I considered keeping `put` and adding overloads per type. I rejected it because with overloads, the Kotlin type of the argument silently picks the bundle type. A later change from `Int` to `String` on a model field would then change the logged parameter type without anyone noticing. Explicit names make that kind of change show up in review.

In this file the work is mechanical. Every `put` becomes `putString`, because none of these values is numeric. The call that spans several lines for `ITEM_ID` "/ポップアップ/プッシュ通知ON促進_20200707", and the `ITEM_NAME` call whose value comes from an if/else expression, need the same rename. The same goes for the calls wrapped in `popup?.id?.let { ... }`. Other call sites need the rename too: the media fragment (`set` to `putString`, `setInt` to `putInt`), the messaging service, and probably more places elsewhere. I still need to check whether the old names should be deleted or kept as deprecated aliases for a while. Deleting them forces every caller onto the new API at compile time, which I prefer if all callers build together.

The edge cases are about null handling, and the rename must keep them as they are. For the API popup, `popup?.id.toString()` sends the literal text "null" when the id is missing. For remote config, `content_id` is left out entirely when the id is null, and the comments in the code say so. `logRemoteConfigSelection` sends "null" as `content_name` on purpose. The Firebase popup uses `orEmpty()`, so it sends an empty string, not a missing value. None of this logic changes. Only the method name changes, so the keys, values and their presence stay the same.

I also need to make sure `putString` does the same thing the old `put` did for strings. That means checking whether `put` did any trimming, length limiting or null filtering inside the builder. If it did, `putString` has to keep it. Otherwise dashboards built on these parameters could change in subtle ways.

A test should pin down the built `Bundle` for each popup type. It should check the exact keys and string values, that `content_id` is missing for a remote-config popup with a null id, that it is "null" for an API popup with a null id, and that it is empty for a Firebase popup without a campaign ID. For the media fragment, a test should check that `content_index` is stored as an int equal to position + 1, not as a string.